The data-binding classes' variable setters use a single-letter call, `i(...)`, to announce that a bound property changed. The name hides what the call does. Each setter should use the standard, self-describing property-change notification so readers and maintainers can follow the binding code. Behaviour must not change.

In TabbedEventsBinding, three setters follow one pattern. Inside a synchronized block each sets a bit in dirtyFlags (0x20L, 0x10L, 0x40L). Each then calls `i(12)`, `i(13)` or `i(37)` and then requestRebind(). Why the call is named `i` is unclear. From where it sits, it is probably the base class's property-change notification with a BR field id. Many sibling bindings use the same `i(16)`, `i(37)` and `i(10)` form. I will switch every one of them to `notifyPropertyChanged` so the whole codebase reads the same, rather than fixing only this file.

The change is a rename at each call site. The ids, the dirty-flag bits and the order must stay the same: flag, notify, then rebind. Before relying on `notifyPropertyChanged`, I still need to confirm that the shared base class really exposes it with the same single-int signature. I also need to check that `i` has no extra side effects. A test should show that setting each variable still fires a property-change callback with the same id and triggers a rebind.